AlertDialogBuilder has two separate ways to supply the dialog body: a public message field for Java callers and the description. The body text should come from one source only, so that setting it in any caller feeds the same rendering path and nothing is silently overridden.

Today AlertDialogBuilder exposes message as a @JvmField. At bind time it renders description ?: message, so the description wins whenever both are set. I am removing the field and binding only description. Java callers will set the body through setMessage instead. I expect setMessage to store into description, but I still need to confirm that and check that it accepts a CharSequence. The unredeemed-order popup in LiveDataDispatcher passes a SpannedString with a bold span, and that styling must survive.

Once the field is gone, every direct assignment fails to compile. So I update this dispatcher along with MultiActionListener and RefreshObserver, and I search the project for any other writers of .message. I keep negativeListener as a field.

A test should check three things: the unredeemed popup shows the question text with its bold span intact, the server-confirmation dialog shows its plain string, and a dialog built with no message shows no description.